The private chat window relies on bare numbers: a literal 400 by 200 size for the transcript and a literal 3 for the local name label's vertical alignment, explained only by a comment. The window should read clearly, with named values, and behave exactly as it does now.

When no image is supplied, PrivateChatWindow builds its ChatTextArea with a Dimension of 400 by 200. It also calls setVerticalAlignment(3) on jLabel4, with a comment noting that 3 means SwingConstants.BOTTOM. The behaviour is correct, but the intent sits in a comment rather than in the code. A stale comment or a mistyped number would silently change the layout. I want the code itself to say what it means, the same way I am changing the taze confirmation check to compare against JOptionPane.YES_OPTION instead of 0.

For the alignment I pass JLabel.BOTTOM. JLabel inherits the SwingConstants values, so this is the same value and the label still sits just above the input field. I shorten the comment to keep only the layout reason. For the transcript size I use named width and height constants so the fallback size has one obvious place to change. Those constants must keep the values 400 and 200. The image branch is untouched. A check should confirm the fallback transcript is still 400 by 200 and the label still aligns to the bottom.